Tapping a downloaded MV in the MV download manager page should start playback of that MV, followed by the downloaded MVs after it, on the MV playback page. Today the page depends on an MV playing helper that is not in place, so this tap path cannot work. Tablet users need downloaded MVs to play from this list.

When a downloaded MV is clicked, the fragment resolves a download URL through MvDownloadHelper.resolveDownloadUrl. If that URL is non-empty, it hands the adapter's MV list, its source path and the clicked position to an MvOperator via playMvs. Otherwise it falls back to the network check and the no-network toast. That helper class and method are not available. The tablet MV package is getting a single MVOperator that both matches MVs from song lists and plays a list of MVs, so I point this page at it rather than keep a second, differently named helper.

The call becomes MVOperator.playMvList with the same arguments. It ignores a null list or a position out of range, and it returns if the fragment has no activity. It then takes up to 20 MVs starting at the clicked one, stamps each with the source path, and opens the playback page at the first of them. Other callers of the old name probably need the same switch, so that still needs a look. A test should pin down that clicking position n plays the MV at n first, and that at most 20 MVs are queued.